In the "look at my replies" screen, the pull-to-refresh spinner never goes away when the request fails or the server's reply can't be parsed. The user is left with a spinner that never ends. The indicator should always close once a refresh attempt finishes, whatever the outcome.

Right now the refresh callback in LookMyReplyActivity calls pullListView.onRefreshComplete() only at the end of the try block in onSuccess, after the adapter is built and set. If parsing throws, the catch only logs to HTTPERROR and the indicator keeps spinning. onFailure shows the "网络不给力啊" toast but never ends the refresh either. I'll call onRefreshComplete() in onFailure, and in onSuccess I'll move the call after the try/catch so it runs whether parsing worked or not. I'll also update the comment so it says that. A finally block would also work, but placing the call after the catch keeps it in line with the sibling activities, which I'm fixing the same way.

A test should simulate both a network failure and a malformed reply body, and check that the refresh state ends in both cases. It should also check that a good reply still shows the new rows.